The wolf game chat room fragment no longer builds. Its base chat room fragment, the game handler, the room model, the chat room audio service, the invite dialog and the message list holder now use different method and field names. This fragment still overrides and calls the old ones, so its overrides no longer match and its calls fail. The fragment should compile against the current APIs again and keep its behaviour: seat and mic sync with the game, player kicking, speak and seat gating, the volume toggle, teardown, room switching and surprise messages.

This fragment extends ChatRoomFragment and implements the Sud game handler callbacks. It overrides base hooks: onSeatLayoutChanged, requestSpeak, joinSeat, isChatInputAllowed and showSurpriseMessage. It implements game callbacks: onPlayerReady, onGameLoaded, onGameExited and onPendantUpdated. It also calls into gameController, ChatRoomModel, the chat room service, the invite dialog and ChatRoomMessageManager, and casts mvpPresenter. The logic is fine. The problem is that these names probably no longer exist on the types they refer to, so the @Override annotations and the calls break the build. I am not changing behaviour, only bringing the names in line.

The fix is a mechanical mapping, one name at a time. The overrides become notifySeatLayoutChanged, onReadyOrSettleClicked, onStartClicked, onRoundOver, setGamePendant, isChatEnabled, requestPermissionAndProceed, requestSeat and onPublicMessage. Each super call has to follow its override, or it would call a method that is gone. Controller calls map as follows: getPlayerIds to getPlayers, setActive to setMicOn, stopGame to destroyGame, quitGame to leaveGame, updatePlayerInfo to updateSeat, isInGame to isPlayerInGame, setInviteSent to setReady. For the others: openUserProfile becomes showUserCard, reloadRoom becomes jumpToRoom, getPdGodList becomes occupyRoomSeat, the dialog's setInviteListener with OnInviteListener becomes setListener with OnSudGameInviteListener, mvpPresenter becomes presenter, and the message list is reached through ChatRoomPresenterView.getInstance(). GameListenerUtil.handleGameLoaded becomes handleAction, while handleEvent stays as it is.

I rename rather than add bridging methods in the base classes. Bridges would keep two names alive for the same operation, and this fragment is the caller that has to move anyway. Matching the current API directly keeps the @Override annotations meaningful. If a base hook is renamed again, the compiler flags it instead of quietly dropping the override.

A few mappings need a careful look, because a rename could hide a change in meaning. The old volume path called setMuted(true) when closing and setMuted(false) when opening. The new name is setAudioEnabled, and a straight substitution passes true when closing. I need to check the service's semantics before I trust that. If setAudioEnabled means what its name says, the argument has to be inverted to keep the close branch silent. The same goes for getPdGodList against occupyRoomSeat: the call sits in the kick path for a seated guest, and I want to confirm the new method does the same server action. I also want to confirm that setMicOn has the same effect that setActive had in hideGameConfirm and onGameReset, and that setReady means "invite sent". The teardown order of destroyGame, onGameDestroyed and release stays the same. Only the first name changes.

No other file needs to change, as long as the renamed symbols already exist where I point. I should still check that ChatRoomPresenterView exposes a static getInstance with getMessageList. I should also check that the refreshMessageList post still runs after the add. The import swap goes from ChatRoomMessageManager to ChatRoomPresenterView, and the unused import has to go.

A compile of the module is the first check. Beyond that, a test should cover these cases. A seat layout change still pushes updateSeat and setMicOn to the controller. A waiting player without a mic is still blocked with the "not your turn" toast. Requesting a seat after the game has started is refused when the user has no seat. Turning voice off saves 0 to chatroomVoiceVolume and actually silences playback, which settles the setAudioEnabled question. Turning it on restores the per-user saved volume, with 50 as the default. A room model change destroys a running game before jumping to the new room id.